The sign-in tests find dialogs by taking whatever dialog was shown most recently. That breaks as soon as more than one dialog is around, for example one left over from an earlier screen, a dismissed one, or two screens each showing their own. A test can then wait on one dialog and press the button of another, or miss the dialog it wants. I want each sign-in test to wait for the dialog that a given screen shows with a given message, and then press or dismiss that same dialog. Failures should then point at the app, not at the tests.

Right now the sign-in tests use two separate helpers. waitForDialog(text) spins the main looper until ShadowDialog.getLatestDialog() is showing and its message view matches the text. After that, the test calls latestDialog() a second time to click the positive button or to dismiss it. Both calls look only at the newest dialog. Nothing ties the dialog to the activity that is supposed to show it, and nothing ensures that the dialog the test clicks is the one whose text was checked.

That holds up only while every test has a single dialog on screen. The new pattern and OTP tests move through several activities. Those activities can leave dialogs showing, or show them in an order the tests do not control. The SMS retry test also dismisses four error dialogs in a row before the "too many" dialog shows. Going by the newest dialog is fragile in all of these cases. A stale dialog from another activity can hide the one I expect, and a new dialog showing between the wait and the click would get clicked in its place.

So the support code is changing. The wait helper now takes the owning activity and returns the AlertDialog it matched. It looks through ShadowDialog.getShownDialogs() for an AlertDialog that is showing, has the exact message, and whose context unwraps through ContextWrapper to that activity. A small helper presses the positive button on a given dialog. With that in place, the old helper that returned the newest dialog goes away. I considered keeping the newest-dialog approach and only adding an owner check. That still fails whenever an unrelated dialog is newer. Passing the matched dialog back to the caller is what removes the gap between the wait and the click.

This file has to follow the new signature. Each waitForDialog call passes the activity it is already using: login in openSmsCode, in the bad-password and empty-user tests and in email activation, and sms in the SMS tests. Wherever the test waits and then clicks the positive button, it becomes one call that hands the returned dialog straight to the click helper. In the retry loop the returned dialog is dismissed directly. The import of the removed helper goes, and the new one is imported in its place. DialogInterface probably has no use left in this file, and that still needs a look.

Edge cases. In the retry loop, every iteration shows a dialog with the same text. The helper only accepts dialogs that are still showing, so the ones dismissed earlier can't match again, and each pass finds the dialog that pass produced. If two showing dialogs from the same owner match, the helper keeps the last one in the shown list. Probably that is the newest, which matches the old behaviour. The message check stays an exact contentEquals against the resource strings and the literal server text "wrong password202010", so the assertions are no looser than before. Tests that only wait and never touch the dialog still just wait; they simply pass the owner now.

What the tests should pin down stays the same: the SMS head and tail message with the masked number, the verify-code error, the illegal-length refusal with no new request, the too-many-errors return to LoginActivity with the "smserror" action, and email activation reaching pattern setup. The difference is that each assertion is now tied to the dialog of the named activity. Static state that leaks between activities or tests, such as the pending pattern in LockModifyActivity that the pattern setup reads, is a separate concern.